Three problems in the map web view screen. The camera is left open when the activity is destroyed. Scan results sent to the web page show spaces as "+" instead of spaces. A "startGps" call from JavaScript that arrives without a callback crashes the activity. All three should be fixed.

When the activity is destroyed, the teardown unregisters the sensor listener, stops GPS, clears handler messages, releases the beacon scanner and cleans up the web view. It never closes the camera, so the device can stay held after the screen is gone. I'll call closeCamera() right after stopGpsLocation(). I still need to check that closeCamera() tolerates the camera never having been opened. Scanned text is encoded with URLEncoder.encode(..., "UTF-8"), which turns spaces into "+". That is form encoding. The JS side probably decodes with decodeURIComponent, which leaves "+" as it is. Replacing "+" with "%20" after encoding is enough, because a literal plus in the input has already become "%2B".

In onJsCall for "startGps", the callback is stored and gpsCallBack.notify("{}") is called at once. A null callback throws there. I'll guard only that call and still start GPS either way. Tests should cover three things. A value with spaces and a literal "+" must come through to the page intact. "startGps" with a null callback must not crash. Destroying the activity must release the camera.